The audio cache service needs three fixes. Its status, download, load, save and error broadcasts go through a call named `a` on the local broadcast manager, which is unclear and probably does not reach the registered receivers. No directory is set up for audio files, so file paths are resolved against nothing, and the network helper is never initialised. When the user switches away from a cache file, its map keeps reporting status changes and deletions to the service, but a save already started for that file must still be able to find it and finish.

Right now every broadcast helper in the service, including broadcastLoaded, broadcastDownloaded, broadcastDeleted, broadcastCancelled and the error variants, builds its Intent and hands it to broadcastManager.a(intent). broadcastManager is the LocalBroadcastManager from onCreate. I can't tell what `a` is meant to be, and I can't count on it delivering anything. The intents themselves are fine: actions, categories and extras are already correct. So the fix is only to call sendBroadcast(intent) in each helper and leave the payloads alone. The new AudioCacheSaver and AudioCacheUpdater already use LocalBroadcastManager.getInstance(this).sendBroadcast, so this makes the service consistent with them.

The second problem is where files live. AudioCacheMap keeps a single static cacheDirectory that starts as "", and getFilePath builds new File(cacheDirectory, fileName). Until something sets it, every path is built on an empty directory. The setter is package-private and static, so the service is the natural owner, and onCreate is the earliest point that runs before any loading, downloading or saving. I'll use getExternalCacheDir() and fall back to getCacheDir() when it returns null, which it can do when external storage is unavailable, then put the files under an "audio" subdirectory. The directory is global rather than per map, so every map, including ones the updater reads from disk, resolves against the same place. I also call NetworkUtils.init(this) in onCreate. I haven't checked what that helper needs the context for, but initialising it once when the service is created seems right. Whether the "audio" directory has to be created before the first download is written still needs a look.

The third need is closing a cache file. When the user moves to another file, the old map's statusListener and deleteListener still point back into the service. Later changes on that map, such as an eviction once it exceeds maxSize or a status update from the updater, would then report into the service as if they belonged to the current file. The obvious alternative is to unregister the map entirely, but that breaks the savers. AudioCacheSaver looks the map up with AudioCacheService.getCacheMap(fileName) and broadcasts ERROR when it finds null. AudioCacheUpdater also prefers the registered map before reading the file or making a new one. A save started just before the switch therefore has to keep finding the same instance.

So closeCache leaves the map registered and only sets both listeners to null. If no map is registered under that name, it does nothing. Clearing them is enough because the map reads those fields when it reports, so a detached map keeps working and simply tells no one. loadCache already ignores a repeated load of the file that is loading, and I leave that alone. The callers that switch files, probably in the activity, need to call closeCache on the outgoing name before loading the next one. I'll still have to check that.

One edge case is a map that gets closed and later loaded again. I need to confirm that loadCache puts the listeners back rather than assuming they are still set; otherwise the reopened file would stay silent.

Tests should check three things. First, after closeCache, getCacheMap returns the same instance and its listeners are null, so evicting an item or changing a status triggers no service callbacks. Second, a receiver registered with LocalBroadcastManager actually gets LOADED, DOWNLOADED and the ERROR intents with their extras. Third, once the service is created, getFilePath for a pinned item resolves under the chosen "audio" directory, including when the external cache directory is missing.